EnqueueTask still builds its calls with the project's own wrapper types: HttpClientBuilder2, HttpRequestBuilder and HttpRequest, set up through one-letter methods f and b. It then passes them straight into OkHttp's RealCall, which is hard to read and ties the task to classes the rest of the networking code is moving away from. The three request branches should use OkHttp's own client and request types and its named builder methods. Each branch should keep sending its request to the same callback as now.

Today run() switches on type. In each of its three branches it creates a HttpClientBuilder2, fills a HttpRequestBuilder with the url through f(url), and builds a HttpRequest with b(). It then enqueues a new RealCall(client, request, false). Types 0 and 1 go to TaskHolder with 7 and 24. The default branch goes to TaggedDispatcher with 7. The one-letter builder methods say nothing about what they do. The other network classes, such as ClockActivity's downloadWordResources and CookieInterceptor, are being moved onto OkHttpClient, Request.Builder, Request and Interceptor. EnqueueTask should follow so that RealCall gets the real OkHttp types directly.

I plan to swap the types in place and import okhttp3.OkHttpClient and okhttp3.Request. I will use new OkHttpClient(), Request.Builder.url(url) and build(). I am keeping the per-branch structure and the direct RealCall construction rather than pulling out a helper or calling client.newCall. That way the callbacks, the tags and the forWebSocket false argument all stay exactly as they are. Each branch still makes a fresh client, which I leave alone. TaskHolder and TaggedDispatcher probably need a look to confirm they implement OkHttp's Callback. A test should check that each type value sends its request, for the given url, to the right callback and tag.